The "please wait" guard against duplicate server requests only works for the first request on each screen. After the first reply, a second tap or Enter press sends another request even while the earlier one is still pending. Every request/reply cycle should be guarded. On the add-wallet screen the keyboard's Done/Enter action should also respect the guard, so requests are not sent twice.

Today isResultsReceived starts false and is set to true when a reply comes back, but nothing ever clears it. The Javadoc on the field even says only the first cycle is guarded. The check isRequestSent && !isResultsReceived therefore stops blocking once the first reply arrives. In AddPhoneWallet the editor action on txtName calls callService() with no check at all. The IME Done or Enter key can fire a request while one is already in flight.

I'll clear isResultsReceived right where isRequestSent is set to true. That way a failed validation or a missing connection leaves the guard untouched, and each new request re-arms it. I'll wrap the editor action in the same check, showing please_wait. EditPhoneWallet, EditPhone and the card and iPIN screens use the same flag pair, so they get the same reset, and the same-file comments that describe the old behaviour get updated. A test should send a request, deliver a reply, send a second request, and then check that a further submit before the second reply shows the toast and starts no new service.